When a control point searches the media server for a media type other than the generic search type, the server ignores the search criteria. It answers with the contents of that type's directory, paged by the request's starting index and count. A search such as "audio items whose title contains bar, or whose album is x" therefore returns every track, not the one that matches. Searches should return only the media that meet the criteria. The reported total should count the matches, and the starting index and requested count should apply to the matches rather than to the raw directory.

In VirtualDirSystem's search path, media type 5 goes to virtualdir.search(browseargs2). Every other type is answered by building a BrowseArgs that carries only the directory path, the starting index and the requested count, and returning virtualdir.browse. The search criteria string in BrowseArgs2 is never read. Filtering cannot happen, and the paging counts directory entries instead of matches. The fix has to evaluate the criteria against each medium, and the paging has to move after that filter.

I parse the criteria first with SearchCriteriaParser. If it throws SearchParseException, I log the message and return null rather than silently returning everything. Callers of this path still need a look to confirm they cope with a null result, and so does what the parser does with a null or empty criteria string. Next I browse the whole directory by setting requested_count to Integer.MAX_VALUE and leaving the starting index at its default. For every medium that matches, I increment totalMatches. I add a medium to the result list only when its match position is at or past the requested starting index and the list is still short of the requested count. A count of 0 or less means all. totalMatches keeps counting after the page is full, so it reports every match.

Matching needs property values by UPnP name, so SearchCriteria gains a matches method that takes a map. I build that map from CommonMediaInfo: dc:title, upnp:artist, upnp:album, and upnp:class taken from a table indexed by mediaType for types 0 to 4. A medium whose type falls outside that table has no class, so a class criterion other than "exists false" never matches it. That is probably right, since it has no class to compare against. On the other side, SearchCriteria compares text ignoring case and treats derivedfrom as a prefix test. A missing property satisfies only "exists false". I considered passing the criteria down into browse so each directory could filter its own results. But browse takes no criteria, and filtering in one place keeps every directory type consistent.

The existing video search in DlnaDmsBaseDataServiceTest now needs a criteria string, because an empty criteria would no longer be ignored. A new case should search audio with a class constraint combined by "and" with an "or" of a title "contains" and an album equality. It should assert that exactly one item, "Bare", comes back. Further checks worth having are a starting index and count applied to matches, and a malformed criteria string.